The group-message row base class, and the other chat and rule row classes built like it, refer to their list-adapter base class, the Kotlin null checks, the view-holder type and the HTML-to-text helper by short names that are unclear: e_2, k_2.e, RecyclerView.d0, f.h.j.b.a. Nobody can tell what these do without digging, so the rows are hard to read and change. They should name the library types and helpers they mean, with each row behaving exactly as it does now.

Today AbstractGroupMessageItem extends j.a.b.i.e_2 with a header type parameter and a view holder bound to RecyclerView.d0. Its constructor hands the DateHeaderItem to super, checks context, message and dateHeaderItem with k_2.e and a name string, and, if the message text is non-null, turns it into a Spanned with f.h.j.b.a(messageText, 0). A null body leaves the text null. None of these names say what they are. By its constructor, header parameter and the way the sibling rows use it, e_2 is probably the flexible adapter's AbstractSectionableItem. k_2.e takes a value and a parameter name, which fits Intrinsics.checkNotNullParameter. The HTML helper takes a string and an int flag, which fits HtmlCompat.fromHtml.

I plan to swap each unclear reference for the named one and keep the arguments as they are: the same flag 0, the same parameter-name strings, the same null branch. I am not changing the calls to Html.fromHtml or adding my own null handling. That would risk small differences in the Spanned output or in the exception when a null argument comes in. A straight one-to-one rename keeps behaviour the same.

The same rename has to go through ContestItem, TeamMessageItem, ContestRulesItem and probably the other rows that share these bases. There the collection helpers become CollectionsKt.filterNotNull, getLastIndex and throwIndexOverflow, the default-argument marker becomes DefaultConstructorMarker, and bindViewHolder takes a FlexibleAdapter of IFlexible. A test should check that a message containing HTML gives the same styled text as before, that a null body still gives null, and that a null context still fails with the "context" parameter name.